The Sunday detection in the calendar screen compares the day-of-week value against a bare literal 1 in five separate loops: the current month, the months before and after, and two cycle months. Only the first loop has a comment saying that 1 means Sunday. A reader has to know the Calendar constant's value to follow the other four, and a stray edit could quietly change which day gets marked. These checks should state plainly that they look for Sunday, consistently in every loop, with no change to which dates are treated as Sundays.

Each of the five loops in this part of CalendarActivity works the same way. It walks the days of a month, sets `cal` to that date, reads `Calendar.DAY_OF_WEEK` into `daynum`, and then tests `daynum == 1` to decide whether the day is a Sunday. The first loop carries a comment saying "1 is Calendar.SUNDAY". The loops over `month_0`, `month_1`, `cycleMonth` and `cycleMonth1` use the bare literal with no explanation. The logic is correct, because `Calendar.SUNDAY` is defined as 1, but the intent lives in a magic number.

I'll compare against `Calendar.SUNDAY` directly in all five places and drop the comment, since the constant says the same thing. I considered a shared local constant or a small helper such as an "is Sunday" method. That seemed like more than the need, because the JDK already provides the named value and each check is a single comparison. Pulling the five near-identical loops into one method is tempting given how repetitive they are. But that would touch the date construction and the per-loop bookkeeping, and I want this change to stay purely about naming.

Behaviour should be identical. The comparison evaluates the same way, and nothing else in the loops changes. I notice each loop calls `cal.set(..., daynum)` after the check, using the weekday number as a day of month. The purpose of that is unclear to me. I'm leaving it untouched here so this stays a no-op refactor, but it deserves a separate look. The `new GregorianCalendar(year, month, dayOfMonth).getTime()` midnight dates that the Sunday check in `onSelectDate` relies on are also unaffected. That check probably compares weekdays in its own way, and it's worth a glance to see whether it uses a literal too.

There's nothing else to update, since no signatures or data change. A test would fix the set of dates flagged as Sundays for a few months, ideally ones that start on a Sunday and ones that end on one. It should confirm the result matches what the code produced before, for the current, previous, next and cycle months alike.